Several members of the control view model have names that don't match what they do. A call that puts a job into the busy state reads as a generic "action". A call that ends live streaming reads as a device reset. The selected-device state reads as a raw id. Call sites are hard to read correctly as a result. The members should be renamed to say what they do, with no change in behavior.

In this callback, the first case hands a DeviceActionCoroutine to runAction. The default case reads "id" from the JSON; getString throws when "id" is missing and the error is rethrown. It then calls resetDevices, sets selectedGroup, clears deviceId, clears the error, switches to the "control" screen, loads the "group:"-prefixed draft, and calls pushSettings. Judging from the other callers, resetDevices is the same call that ends an active live source before a new job starts, so it probably stops streaming rather than resetting devices. runAction is the busy-wrapped runner. pushSettings pushes the draft that was just loaded.

I'm renaming these in place rather than adding aliases alongside the old names. Aliases would leave two names for each operation, which is the confusion I'm trying to remove. The order of calls has to stay exactly as it is: stop streaming, set the group, clear the device and error, set the screen, then load the draft, then push it. The other callers need the same renames: the home route callback, the action runner, the dispatcher, the home screens and the drag-reorder handler. The misnamed settings sign-out helper should probably get a matching name too. A test should check that selecting group "7" loads draft "group:7" after the screen is set, that the device selection is null, and that a missing "id" still throws.